A ChatTest assertion reads the second-to-last chat bubble by calling bubbles(...) on the chat screen's content panel twice in a single expression. That is hard to read and could pick the wrong bubble if the panel updates between the two calls. It should read one snapshot of the bubbles.

The test waits until the current screen is the chat screen for "bob" and the last text shown is "call me". It then checks that the bubble before the last one reads "are you back?". Today the helper bubbles(ChatScreen.getContentPanel(Ui.chatScreen)) is called once to index into the list and again to get its size. If the UI thread adds or removes a bubble between those two calls, the index no longer fits the list being read. The doubled call also makes the long line hard to follow.

I'll call the helper once, keep the result in a local Vector<Bubble> named shown, and index with shown.size() - 2. The wait condition and the expected strings stay the same, so the test still checks the same ordering of the last two messages. I could put the comparison into the waitFor condition instead, but that would change what the test means. Storing the result in a local keeps the test as it is. The file probably already imports Vector and Bubble, since the bubbles helper returns them, but I should check that.